The mod's custom loot function for copying block entity data into dropped items does not identify as its own function type. It reports a vanilla type instead. It should be properly registered under the mod's own id, "copy_block_entity_data", so loot tables can reference and serialize it correctly.

Right now CopyBlockEntityDataLootFunction's method_29321 returns class_131.field_49443, which is typed as class_5339<class_3837>. So the function pretends to be an existing vanilla loot function type. Anything that encodes the function by its type would use the wrong codec. That makes serialization or datapack references to it unreliable, and it may break outright. The function already has its own CODEC, so the fix is to give it a real type. I'll add a static TYPE built from that CODEC, have method_29321 return it, and drop the now-unused class_131 and class_3837 imports.

The type also has to be in the loot function type registry. Otherwise it has no id at all. In onInitialize, after the existing game rule, cake drop and loot table setup, I'll call class_2378.method_10230 with class_7923.field_41134 and class_2960.method_60655(MOD_ID, "copy_block_entity_data"). Registering it here, rather than lazily elsewhere, means it exists before any loot table that uses it is loaded. A test should check two things: that the registry resolves that id to TYPE, and that a loot table using the function decodes and round-trips through CODEC.